In queryUnitListData, the list parsed from the response's "data" field holds ShopInfo items but is named villageInfoList, which reads as if it held village records. Give it a name that matches its contents, so the paging code is easier to follow and less likely to confuse maintainers.

When the response has a "data" key, queryUnitListData turns it into a List<ShopInfo> through stringToJsonObject with a TypeToken. On page 1 it passes that list to mAdapter.setData, and on later pages to mAdapter.addData. The local is called villageInfoList, probably left over from similar code that handled village data. Nothing breaks because of it. The problem is that it contradicts the declared element type and the adapter it feeds, so anyone reading the paging logic has to stop and work out what the list holds.

I'll rename it to shopInfoList in its declaration and its two uses. It is a local inside that if block, so nothing else in the file or project refers to it. Parsing, the page check and the load-more handling that follows stay exactly as they are. There is no behaviour to test; the code only needs to compile and list loading should work as before.